Tests in the category module have to set BaseApplication.appContext by hand before they can build views or models. A test that forgets this setup can fail or behave differently. The tests should need no such manual wiring, and the app context should be available without it.

Today CategoryTitleViewTest starts tapsReachListenerAndReport by assigning RuntimeEnvironment.getApplication() to BaseApplication.appContext. CategoryRowBuilderTest does the same, and ViewControlViewModelTest does it in its @Before method. This probably means code under the category module reads a static context that only a real app launch fills in. Each test repeating the assignment is fragile and leaks state between tests. I plan to make the context available on its own, probably through the Robolectric test application or an accessor that falls back to the application, rather than adding a shared base class or rule that still assigns the field. That other code still needs a look, because those files are not part of what I have here.

Once that works, the assignments and the BaseApplication imports come out of these tests. The remaining calls, such as new CategoryTitleView(RuntimeEnvironment.getApplication(), null), must still pass without the manual setup. Rotation brings in a new Configuration and possibly a new context, so I am also adding a rotation test to CategoryPageTest. It should check that the same JDCategoryFragment stays in android.R.id.content and shows the same content. It should also check that the rl_container banner height is recomputed from the new 900dp width, as (900 - 18 - OFFSET_X_UNIT*3) * 24 / 46.